When the ads config has no app id, the IronSource wrapper starts nothing, which is correct. But if the game then asks to show an interstitial, it seems to get no answer and can wait forever for the ad to close. It should get a single close callback for that placement marked as a failure. The IronSource tests also seem to carry SDK state from one test into the next. Each test should start from a clean SDK, the way a fresh game process would, so results do not depend on test order.

In `configWithoutAppIdStartsNothing`, `sdk.initalize` is called with only an `AppKey`. The test checks that no banner view is added (content keeps one child) and that the banner callback gets nothing. It never checks what happens when the game then calls `showInterstitialAds` or `showRewardAds`. The game needs the interstitial close callback to resume, so a show request that arrives without initialisation has to end in exactly one close for "bad-place" with a "fail" result. I'll extend the test so it calls both show methods, idles, and pins that down. Adding `JSONException` to the throws clause suits `assertClose`, which probably parses a JSON payload. The wrapper's show paths probably need a change elsewhere to report this failure; that still needs a look.

The other issue is isolation. `startGame` only builds `MainActivity` and finds the content view. The `IronSource` class keeps static state for the life of the process: an `initialised` collection, `impressionListeners`, the interstitial and rewarded-video listeners, and an `interstitialReady` flag. A test that runs after one that initialised the SDK would inherit all of it. That could make the no-app-id case pass or fail depending on order.

`IronSource` is the SDK's own class, so I won't add a reset method to it. Instead, before each activity is built, a helper uses reflection to clear the two collections, set both listeners to null, and set `interstitialReady` to false. Each field lookup calls `setAccessible`. Any missing field throws a `ReflectiveOperationException`, which `startGame` now declares, so a renamed field fails loudly rather than leaving stale state behind. I still need to confirm that these field names and types match the `IronSource` class the tests run against.